LaunchedProjectile no longer compiles. The scene and sprite APIs it depends on have been renamed across the project. It still calls the old scene layer-insertion method, the old emitter hook and the old emitter-spawning helper. It needs to build against the new names and behave exactly as it did before.

Right now LaunchedProjectile puts a newly launched projectile onto the scene through scene.addToLayer(scene.getLayerIndex(), t). It also overrides onEmit(ParticleEmitter), which calls super and then, when getCounter() returns a non-null targets array, passes the targets and the emitter to spawnFromEmitter. The scene and sprite hierarchy now uses different names. Layer insertion by index is attachTo, as LaunchWeaponBase and BattleScene already do. The emitter hook the superclass calls is addEmitter, and the helper is addEmitters. My job is to follow those renames, not to rework the logic. The layer index, the reset2 and addSlot calls, the null check on targets, and the pairing of Vector3.obtain with its release all stay the same.

One risk is the override. If I left the method named onEmit, it would compile only if the old method still existed, and then it would never be called. So I'll keep @Override in place, so the compiler confirms that addEmitter really does override the superclass method. Any other subclasses that still override onEmit probably need the same fix. A test should check two things: a launched projectile ends up in the scene's current layer, and adding an emitter while targets are present also spawns emitters for those targets.